The UI content classes in app.fleet.ui validate lambda receivers and parameters through b9.k_2.f and compare values through b9.k_2.a. Those helper names are unclear, so readers cannot tell what the checks are for. Replace them with the standard Kotlin runtime null-check and equality calls. The code then reads clearly, and no behaviour changes.

Right now ReportCardContent guards each lambda's receiver or parameter with b9.k_2.f. That covers contentPadding with the label "innerPadding" and cardScope with "$this$Card". Sibling classes do the same thing, and they also use b9.k_2.a to compare composer.G() against the current key hash. The call sites show the intent: f receives a value and its parameter name, which makes it a null-parameter check, and a is used inside a negated equality test. I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and each file gets that import. I would rather not rename b9.k_2 or wrap it. Depending on the runtime directly means there is no helper of our own to maintain. The argument order and the message strings stay the same, so any null-check failure still names the same parameter.

The same replacement is needed in ListItemContent, ScreenContent, FleetContentBlock and probably in other files too. I still need to search the whole project for any remaining b9.k_2 references. One thing needs checking: that b9.k_2.a really has the same null-tolerant equals semantics as areEqual. A test should pin down that passing null still fails with the same parameter name, and that recomposition still rewrites the key hash only when the stored value differs or composer.O is set.